The compiled selection-set objects for the chat queries and mutations build every field and fragment through a long builder chain that spells out alias(null), condition(emptyList()), arguments and selections each time. That makes the readBy, message and chat lists hard to read and review. These objects also rely on declaration order, and a nested list that is read before it is initialised gives no clear sign. I want each entry written compactly with the same name, type, arguments and nested selections as today, and a clear failure if a nested list is not ready yet.

Today ReadReceiptSelections builds four lists. readReceiptSelections holds a __typename field and a ReadReceipt fragment over MessageSelections3.messageFields. readBySelections adds a readBy field typed as a non-null list of ReadReceiptType. messageSelections has a message field with an id argument bound to the messageId variable. chatSelections has a chat field with a chatId argument. Every CompiledField is made with l_2.Builder and then alias, condition, arguments, selections and build. Every fragment goes through m_2.Builder in the same way. Nullability comes from notNull() and list().notNull(). The arguments are built inline with CompiledArgument and t_2, which is an alias for CompiledVariable.

The cost is mostly noise, and the same shape is copied across ChatMessageSelections, ChatMembersSelections, ChatAdminSelections and probably more. The comments in these objects stress declaration order. chatSelections is declared last because it captures messageSelections, and a list read too early would still be null. With the builder, a null nested list moves along silently.

I am replacing each builder chain with a positional call: name, type, alias, condition, arguments, selections. Fragments become m_2 with name, possible types, condition and selections. For a plain non-null type I use o_2.b. For the three places where a nested list feeds the type or the arguments, I route that through HashCombiner. That is nonNullListType for readBy and singleArgument for message and chat, and each takes the nested selection list plus the label "selections". This is probably so the helper can check that list and report it by name, which the inline list().notNull() and listOf(CompiledArgument(...)) forms cannot do. I keep the same field names, argument names ("id" reading "messageId", "chatId" reading "chatId") and nested lists, and I leave declaration order alone.

The edge cases are in the imports. I import l_2, m_2, o_2 and t_2 from x1, but the CompiledField as l_2 and CompiledFragment as m_2 aliases stay in the file. Whether that compiles without ambiguity still needs a look. The CompiledArgument, list and notNull imports also look unused after this, so they need checking. This file takes HashCombiner from f, while the sibling ChatMembersSelections and ChatAdminSelections import helpers.HashCombiner. I need to confirm which package the helpers really live in. The other selection objects get the same rewrite, and FileSelections is now referenced as FileSelections.selections instead of FIELDS.

A test should build chatSelections and walk it down to readBy. At each level it should check the name, the null alias, the empty condition and the non-null or non-null-list wrapping. It should also check that the arguments are exactly id→messageId and chatId→chatId, and that the nested lists are the same instances as messageSelections, readBySelections and readReceiptSelections. It is also worth asserting that reading ReadReceiptSelections gives no null entries anywhere in the tree. If the helpers do check their input, a test should confirm that passing a null nested list fails and names "selections".